The main activity has accumulated small bits of clutter that make it harder to read than it needs to be. The tab-selection callback copies the tab into a redundant field of its inner runnable. The voicemail setup goes through a throwaway local variable. A string read from the notification bundle carries a needless cast. The US SIM-data account menu split uses a boolean name that does not say which group it means. I want these spots tidied so the code reads clearly, with no change at all to how tabs, voicemail, menus or marketing notifications behave.

In onTabSelected, the anonymous Runnable posted with runOnUiThread keeps a private field tabi that is set from the final parameter tab. It then reads tabi.getPosition() to sync mViewPager and to look up the fragment with getFragmentAt. Because tab is already final, the runnable can capture it directly. The extra field adds nothing: it holds the same reference, and no code reassigns it. So I'll drop the field and use tab.getPosition() in all three places. The page-sync guard stays the same, and so does the ConversationsListFragment check with searchingHelper.appear() and invalidateOptionsMenu().

The other spots are just as mechanical. voicemailInitialize.init receives getApplicationContext() through a local appS, so I can pass the call inline. The argument order stays the same, with this first and TelveLixApiService::genAuthorizer last. Once appS is gone, the Context import may be unused, but other code in the file probably still uses Context, so I need to check before removing it. bundle1.getString already returns a String, so the (String) cast can go. In the menu logic, isAB hides the meaning that the comment spells out: an odd accountIdInt means group A. Renaming it to isGroupA matches the condition (accountIdInt % 2) != 0 and the comment. The menu that gets inflated and the FirebaseTracking "sim_header_view" report stay unchanged.

I'm not introducing any new API or extracting helpers, because the point is readability, not restructuring. All of these edits are local renames or inlines with identical semantics, so behaviour tests should pass without changes. The things worth pinning down in tests are: selecting a tab moves the pager to that position; selecting the conversations tab shows the search helper; and for US SIM-data accounts, odd IDs still get sip_home_menu. A non-numeric account ID still falls into the existing parse-failure path, which this work leaves as it is.